TextContentLambda, the recompose lambda for NotificationItem, refers to its types through short, unclear names: the class implements p_2, the modifier is a t_2, the composer an o_2, the click handler an a_2, and it returns B_2.a. Anyone reading or changing it cannot tell what it works with without tracing those names. It should refer to the real Compose and Kotlin types, in step with the sibling content lambdas in this package. Its behaviour, field names and constructor order must stay the same.

Today invoke casts composerArg to o_2 and unboxes changedArg without using it. It computes $changed as b_2.C(this.changedFlags | 1), calls NotificationComponentsKt.NotificationItem with the captured fields in constructor order plus the composer, $changed and defaultFlags, and returns B_2.a. The sibling lambdas in app.ui.content2 use the same names in the same roles. They are moving to Modifier, Composer, Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow so the package reads one way.

The change is to types only. The fields, constructor parameters, argument order, the forced bit 0 on changedFlags, the ignored changedArg and the pass-through of defaultFlags all stay as they are. I keep the raw Function2 and Function0, without type parameters, as the siblings do. Adding generics here would make this class the only one that differs and would add nothing at runtime. I also keep the explicit unboxing of changedArg. Dropping it would change what happens when the argument is not a Number, which is outside a naming cleanup.

NotificationItem still needs a look to confirm it takes a Modifier and a Function0 for onClick and a Composer in the composer position. If its signature still uses the old names, this class will not compile. Any callers that build TextContentLambda should be checked the same way. A test should construct the lambda and invoke it with a composer and any changed value. It should check that NotificationItem gets the captured arguments in order, that the flags are updateChangedFlags(changedFlags | 1) whatever changedArg is, that defaultFlags passes through unchanged, and that the result is Unit.INSTANCE.